When the replication config file is invalid, or the server is not a master, the replication endpoint should answer 200 with the "no config" or "not master" code and status. Today those cases can still end in a 500 Internal Server Error instead of that informative result.

In this handler a flag, InternalServerError500, probably starts out true and decides later whether to send a 500. The branches for an invalid config file (REPLICATION_NO_CONFIG) and for a non-master clone (REPLICATION_NOT_MASTER) fill responseObjectFor200 and add it to responseArrayFor200. Neither branch clears the flag, so the later check probably still picks the error path and drops the 200 payload. The ordering comment says no-config must win over not-master, and that stays as it is.

The smallest fix is to set InternalServerError500 to false in both branches, the same way a success path presumably does. I'd rather not change the flag's default, because real failures further down depend on it. I still need to look at where the flag is read, to be sure nothing after these branches sets it back to true. Tests should cover an invalid config and a valid non-master config, each returning 200 with the matching code and status text. A valid master should behave as before.